The Robolectric test packages each carry their own copy of the same small helpers. There are separate versions for opening the next screen, reading a view's text, typing into a field, finding a text view by its content, waiting for a toast, and handing an activity result back to its caller. The parent-children test uses the classes package's helpers and spells some steps out by hand, such as casting to EditText, reaching through getDecorView, and writing the receiveResult plumbing. We want one shared set of these helpers that every package's tests use. That way the tests read the same everywhere and a fix lands in one place.

Right now ParentChildrenTest statically imports next, popup, row and text from ClassesRun and calls ClassesRun.find. It does several things by hand. To type a name it casts to EditText and calls setText. To read a label it passes info.getWindow().getDecorView() to the view-based text helper. To wait for a toast it calls AppRun.waitFor with a lambda that compares against lastToast(). Renaming a child takes the most code: it taps, takes nextStarted, opens EditChildNameActivity with that request, waits for isFinishing, and then calls shadowOf(info).receiveResult with the result code and intent.

AccountRun already has a neat form of all this. It has open, next, ForResult, text(Activity, int), type and assertToast. The exam package has its own list, row, find and text. Each package has grown its own copy, and the copies drift. AccountRun's type sets text through TextView while the hand-written code here casts to EditText. The same toast wait is written three times in this one test class.

I'm moving these helpers into AppRun as public statics and a public ForResult class, and deleting the package copies. I could have made ClassesRun the shared home, but AppRun is already the one class every package imports for tap, open, nextStarted, waitFor and lastToast. So it is the natural place, and no package has to depend on another package's runner. Once next, popup, row, text, find and type live in AppRun, this test imports them statically from there. It imports ForResult from AppRun and no longer needs android.widget.EditText. It keeps the ClassesRun calls that are specific to classes, such as waitForAccount and spin. It also still calls shadowOf directly for the camera-result step, because that step feeds a made-up bitmap and does not come from a launched screen.

The child-rename flow becomes a ForResult created from info and R.id.info_child_name. The test types into edit.screen, taps submit, and calls edit.finish(). finish() keeps the same order as before: it waits for isFinishing and then passes the screen's result code and intent to the caller. text gains an Activity overload, so reading the birthday and name no longer goes through the decor view. The exit-class lookup still passes getDecorView explicitly, because find takes a View. The three toast waits become waitToast with the exact strings: "该孩子信息已存在！", "更新头像成功！" and "您已加入过该班级！". It waits until lastToast() equals the text, as the lambdas did, so the check stays strict equality.

One edge to watch is that AppRun's type casts to EditText, while AccountRun's version used TextView. The fields typed into here are EditTexts, so that matches. The account tests that switch to it probably also type only into editable fields, but I need to check each one. find keeps its exact-match default. The partial-match variant is opt-in, so assertNull on "李明明" after deletion keeps its meaning. ClassesRun's own next, popup, row, text and find have to be removed or made to forward, and the same goes for ExamRun's copies. I also need to check whether AccountRun's fetch has a home elsewhere before it disappears.

The tests themselves are the check. The add-child, edit-child, join-class and exit-class flows should pass unchanged in behaviour. The toast assertions, the server row counts, the "李明明" label after the result comes back, and the null lookup after deletion should all hold as before, now using the shared helpers.